Dialog setup across the app passes bare integers to Android APIs, such as `requestWindowFeature(1)`, and a doc comment in ImportVideoActivity explains "feature 1" by hand. Readers have to know the platform's numeric values. These calls should read by their meaning, with no change in behaviour.

In ImportVideoActivity, `showInfoDialog` builds a `Dialog` and calls `requestWindowFeature(1)`. It already uses `Color.TRANSPARENT` for the background and makes the dialog non-cancelable. The value 1 is `Window.FEATURE_NO_TITLE`, which is why the Javadoc has to say "feature 1". The same pattern turns up in other dialog builders: loading dialogs, bowler pickers and the game-type dialog. Some of those also use `ColorDrawable(0)`, compare a permission result against 0, or test the SDK level against 33. Each one needs a comment or some knowledge of the platform to make sense.

The plan is to import `android.view.Window`, pass `Window.FEATURE_NO_TITLE`, and drop "(feature 1)" from the Javadoc so the comment does not repeat the code. Because the constant has the same value, nothing changes at runtime. The call still has to come before `setContentView`, and the order stays as it is. The other files need the same replacements: `Color.TRANSPARENT`, `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.TIRAMISU`. There is no new behaviour for a test to cover. The check is that the project builds and that each dialog still appears without a title and, where one is set, with a transparent background.